TodoPickTaskCallback and its sibling callbacks implement a project-local Callback interface and return a local UnitValue. Kotlin code in the app and its libraries expects the standard Kotlin one-argument function type with a Unit result, so these callbacks cannot be handed to it directly. They should work wherever such a function is expected.

TodoPickTaskCallback implements our own Callback interface. Its invoke(Object) takes the unit result from UnitValue.instance and switches on mode, and in the list modes it logs the list size and emits an event. That interface and unit holder stand in for kotlin.jvm.functions.Function1 and kotlin.Unit. Any Kotlin consumer that accepts a lambda therefore cannot take these objects, and a code path that casts to one type while receiving the other probably fails at runtime. Adding an adapter around Callback is possible, but it would leave two parallel function types in the codebase. The cleaner fix is to implement Function1 directly and return Unit.INSTANCE. The invoke signature already matches Function1's erased form, so the switch bodies can stay as they are.

This only works if the change is consistent across files. TodoNavigationAction, DispatchingLambda, GuideCompletionAction, TodoMoveActionHandler and ProfileFragmentCallback need the same treatment. MainActivityCollector casts an event value to the callback type, so that cast has to become Function1, or it throws once producers emit Function1 instances. I also need to check that nothing else still references Callback or UnitValue. Tests should confirm two things: invoke returns the same object as Unit.INSTANCE in each mode, and a TodoPickTaskCallback can be passed where a Function1 is expected.